The Chinese dictionary study screen has fallen out of step with the shared code it depends on. The base fragment, database manager, Morse codec, Chinese short-code converter, settings, ad helpers, reward screen, dialog builder, animator and score dialog have all been reorganised, and sibling fragments already follow the new layout. This screen still refers to the old packages and names, so it probably no longer builds. It should build again and behave exactly as before: playback, vibration, answer checking, TTS prompts, banner refresh, rewarded-video top-ups and round reloading.

Right now ChinaDicStudyFragment still uses the old surface everywhere. It gets the session from DbManager through getSession(), the codec through MorseCodec.instance(), and short codes through ChineseConverter.convert. It checks TTS with AppSettings.isTtsOn() and refreshes the banner with setRefreshInterval. The sibling fragments already use the new forms: AdChecker under app.morse.core.util.helper, AlertDialogBuilder under widget.dialog, RewardCustomActivity, MorseCodec.getInstance().encode, ChineseConverter.encodeToMorse, banner start(...), and the BaseFragment hooks loadData, initViews and initTexts. So this file is the one left behind, and it probably fails to compile against the current base classes and helpers.

I want to rename, not redesign. I will bring each call site to the new name and leave the logic alone. The import rewrites cover AdChecker, AlertDialogBuilder and RewardCustomActivity. initData becomes loadData and keeps its body: it takes the ChinaModelDao from getDaoSession() and calls loadChinaModels(). The empty onBaseHidden override becomes initTexts, matching what ChinaMorseConvertFragment and ChinaMorseSettingFragment now override. Every place that opens the reward screen, from the three "确认浏览" dialogs to the btn_open_reward_video button, launches RewardCustomActivity with the same OPEN_DATA extra of 1L through resultLauncher.

Codec and converter calls are the spots where a slip would change behaviour. getMorseCode() must still choose the short-code path only when CHINA_MORSE_JM_TOGGLE is on, and now calls encodeToMorse in place of convert. The auto-play branch must keep its order. It encodes the number with the standard codec first, and it swaps in the short code only when that first result is non-empty. stop() and vibrate() move to getInstance() without any change to when they run. That covers the stop at the top of the vibration case, the one in submitAnswer, and the one in onPause. The animator's fade step becomes alpha with the same 300L duration and the 0.3f to 1f range. The ScoreListener callback becomes onNextStudy and still just calls loadChinaModels().

One substitution is not a pure rename. The reward result handler used to add 20 plays when AdChecker.isDoubleReward() held and 10 otherwise. The relocated AdChecker is used everywhere else in the code for isAdFree(), so I am keying the larger top-up on that. I still need to check whether the new AdChecker has anything matching the old double-reward meaning. If it does, that is the better fit, because ad-free users normally take the early return and never reach the counter.

Some things still need checking beyond these hunks. initViews and the other AlertDialogBuilder calls in this file may use setMessage, while ChinaWordFragment has moved to setMsg, so every builder chain here should be confirmed. The AppSettings and DbManager imports in this file probably need the same package move the siblings made, to app.settings and app.db. BaseFragment may also require other abstract hooks that this file implements under old names.

For testing, compiling is the first gate. After that I want checks on the reward handler: when RESULT_OK comes back with data, CHINA_TTS_VIP_COUNT_TEXT should go up by 20 under the ad-free condition and by 10 otherwise. Vibration should only use up the shared count at speed gear -1 for users who are not ad-free, and it should open the reward dialog when pressed with the count already at zero. With the short-code toggle on, getMorseCode should return the converter's output, and with it off, the codec's encoding. The banner should start with a 10000L interval only when ads are shown.